In the red-envelope chat list adapter, the comments on getSenderNo and getCurPostion are hard to follow. One comment line runs far past the width of the surrounding lines. The getCurPostion comment leaves out that it falls back to the remembered selection the way getSenderNo does. The comments should read cleanly and describe both methods accurately.

The comment in getSenderNo says it returns the receiverId of the first checked box in cbMap, else of the remembered selection, or "" when there is none. It also notes that HashMap order is unspecified, but the listener in getView keeps at most one mapped box checked. The line break falls badly, so one line runs long and the next is a short fragment. I want to rewrap it at a consistent width and keep the wording the same.

The getCurPostion comment says only that it uses the same scan as getSenderNo and returns the position string. A reader could take that to mean it has no fallback. Its loop over cbMap.keySet() starts the same way, and it probably also falls back to the remembered selection before returning "". I still need to read the rest of the method body to confirm that before I write "same scan and fallback". These are comment-only edits, so no code behaviour changes and no test is needed.